Three sign-in tests in the comments jobs test class each copy the same steps by hand: tap the Facebook or Google button on the signup screen, catch the login screen it starts for a result, bring that screen up, and feed its result code and data back to the signup screen. The copies already differ in small ways, such as line wrapping and whether they go through a controller, which makes the tests harder to read and easy to let drift. I want the tests to read as what they check, with that sign-in step written once, and every test to keep its current assertions and behaviour.

Right now the Facebook sign-in test, the Google sign-in test and the test where sign-up fails after the prefs file is recreated all run the same four steps. They call performClick on R.id.facebook_login or R.id.google_login, read the intent from shadowOf(...).getNextStartedActivityForResult(), build the login activity with Robolectric.buildActivity(...).setup(), and hand its result code and result intent back to the signup activity through receiveResult. The only real differences are the button id and the login activity class, which is FacebookActivity in one test and SignInHubActivity in the other two.

The cause is plain copy and paste. Each test needed the login round trip, and nothing in the class offered it, so it was written out inline three times. The sibling media test class is getting the same treatment: a private static helper that taps a button and returns the started intent, which openMediaCenter and the "closed while it loads" test now share. Matching that style keeps the two test classes consistent.

I plan to add a private static helper that takes the SignupActivity, the button id and a Class<? extends Activity> for the login screen, and performs the round trip. It takes the activity rather than the ActivityController because the failing-signup test works with a plain SignupActivity, while the other two have a controller and can pass signup.get(). I am keeping the waitUntil calls at each call site instead of folding them into the helper, because the tests wait for different things. Two wait until the signup activity is finishing, and the failure test waits for the signup_failed toast. A helper that waited for finishing would hang or time out in the failure case. For the same reason, the helper returns nothing and leaves all the checks to the callers.

No edge case changes behaviour. The helper still calls setup() on the login activity before it reads the result, so the result code and intent come from the same point in its lifecycle as before. Intent, Activity and Robolectric are already imported for these tests, and they remain in use inside the helper. The local login and loginScreen variables in the three tests go away, and nothing later in those tests reads them.

Nothing outside this class needs to change. What matters is that the three tests still pin down what they did before. The Facebook path ends with RESULT_OK on the signup activity. The Google path leaves a profile in SessionUtil.getProfile(). The broken-prefs path shows the signup_failed toast and leaves no "login-progress" fragment behind. If all three still pass unchanged, the change is only a refactor.